The bargain test checks that a winning cut earns a coupon by looking at a list kept only inside the bargain stub. It never looks at the user's actual coupon store. So it would still pass if the bonus coupon never reached the coupons the app lists and uses. The test should confirm that user 2002 really ends up holding the bargain coupon.

Right now BargainTest asserts that `BargainRoutes.COUPONS_WON.get("2002")` has size 1 once the bonus dialog shows "10". That list lives only in the bargain stub. The claim that matters is that the helper gets a usable coupon, and this count doesn't prove it. I'll check instead that `OrderRoutes.COUPONS.get("2002")` holds an entry whose `couponId` is "bargain". The other stub files probably need work too, so the bargain route writes into that shared map and `COUPONS_WON` can go. I still need to confirm that in the stubs.

I'm using anyMatch on the couponId rather than an exact size check. User 2002 may already have seeded coupons in that store, and a count would break whenever the fixtures change. The tradeoff is that a duplicate bargain coupon wouldn't fail this assertion. The repeat-help path still checks the toast "您已经帮好友砍过价了" and that bargain 1001 has exactly 2 cuts. That covers double-counting on the bargain side. While I'm in the file, I'll import `java.util.List` so the cuts cast no longer needs the fully qualified name. I'll also add the `OrderRoutes` import.